Right now the quick scan saves every card it cuts out of an automatic shot as ordinary friend-card photo data, the same way the sequential scan does. But the quick scan's review list (QuickFenbeRaListActivity) shows OCR results (Task2 rows), so cards taken by the quick scan never appear there. Each quick-scanned card should be uploaded for OCR, so that its result becomes a row in that list.

Today QuickScanViewModel gets SaveImageAsJpegUseCase plus a SavePictureAsPhotoDataUseCase. The hand-written view model map in AppViewModelComponent meets that second slot with a PhotoCaptureRepository built from the use-case dispatcher and the photo-data DAO. So a quick scan shot becomes photo data, just like a continuous shot. The review list, though, reads the Task2 rows that FrontImageUploader writes. The two paths never meet. I will have the view model depend on FrontImageUploader in place of the photo-data use case. The map entry then has to build it with the same pieces the old test assembled by hand: the use-case executor, an ApiBuilder for OcrResultService with the client builder and error handler, liveRealm, and CaptureSettings over the country-dependent settings. The CameraViewModel entry still uses PhotoDataListSelector on the photo-data DAO, so only the quick scan changes. The PhotoCaptureRepository import then has no user in this file and can go. The Hilt graph probably needs FrontImageUploader to be injectable too, so I still need to check that.

The tests need to change to match. QuickFenbeRaListActivityTest should stop calling the uploader directly. Instead it should get the QuickScanViewModel out of AppViewModelComponent's hiltViewModelMap and feed it a made-up shot with several regions, so the test proves the map wiring really reaches the OCR upload. The test should then open the list and check there is one row per card. The photo-data path, which only the sequential scan uses now, moves to its own SequentialFenbeRaListActivityTest.